The start-up test covers only a fresh launch: the launcher, with its permissions granted, goes through the first-run intro to the main tabs. A later start by a deep link is never exercised. That is a web page's "open in the app" link arriving through the launcher's VIEW filter. The app could regress and leave the user stuck on the intro or on nothing at all. The test should pin down two paths: a plain web address opens in the in-app web container over the tabs, and a link to one of the app's own routes opens that screen.

JudgeActivityTest has one test today. It launches the app through AppHost, walks the intro, lands on MainTabPagerActivity, checks that the "my" fragment is visible, and taps Cases. The deep-link entry of the launcher is untested. On a later start the intro would hold JudgeActivity until the user taps it, so a link should skip the intro. I am extending the same test rather than adding a new one, because the link case only makes sense after a first run has finished. Reusing the host state already at the main tabs models exactly "a later start". I rename the test and broaden the class comment to match.

There are two cases. First, a melritix scheme link with host com.syralio.app whose path is a plain web address should bring up WebBridgeActivity. Its WebView, found by R.id.web_bridge_webview, should have loaded exactly that address; Robolectric's shadowOf(web).getLastLoadedUrl() checks this. Pressing back must return to MainTabPagerActivity and not to the intro or an empty task. Second, a link whose path is one of the app's own routes, //common/journalArticles, should resolve to JournalArticlesActivity and not fall through to the web container.

This relies on AppHost understanding "open <uri>" and "back" as acts. It probably needs a look or a small addition there, since other files change alongside this one. ARouter interceptors run on a worker thread, so the host must settle before top() is read. I pass host.screen() as the assertion message so a failure says which screen appeared. The double slash before the route and the full http URL inside the path are the edge cases the assertions pin down.